Screens that implement the shared result callbacks, setItems and updateItems, each declare the map argument differently. The key and value types vary, and some are nullable while others are not. One consistent, read-only map parameter is wanted everywhere so implementations agree and compile against the shared contract.

Right now the ReimbursementRequestSummaryActivity overrides of updateItems and setItems take a nullable LinkedHashMap<String?, Any?>. Other implementers declare LinkedHashMap<String,String>, LinkedHashMap<String, Any>, LinkedHashMap<String, Any?>, and nullable variants. That mismatch means the shared callback contract cannot be tightened without every override following along. I am switching these overrides to a non-null Map<*, *>. Star projections accept any key and value types while only allowing reads, and reads are all these methods do. Here both bodies only dismiss progressDialog when it exists and the activity is not finishing.

The interface declarations probably need the same signature, and every other implementer has to change with them. Callers passing null would no longer compile, so they still need a look. Lookups like map["api"] == "..." in other screens keep working on Map<*, *>. A test should pin down that the dialog is still dismissed for both callbacks.